When a user turns the date or time wheels in the time picker (for example, the month picker in the task dialog), the selection that the rest of the app reads is not updated. Submitting then uses a stale time. Every wheel change should update that shared selection.

Right now, whenever the year or month wheel changes in DateAdjustListener, the code stores the result of view.formatByType(view.isShowType) in the instance field view.selectedTimeText and passes it to callback.onTimeChanged. Code outside the view probably reads the selection through the shared TimeView.timeStr rather than through a particular instance, so that value never reflects what the wheels show. I will write the formatted string to TimeView.timeStr and give the callback that same value. That way the callback and the shared read always agree. In the month branch, view.month is already set back to zero-based before formatting, and that order stays as it is.

TimeFieldChangeListener has the same pattern for the day, hour, minute and second wheels, so it has to change the same way. Otherwise some wheels would update the shared value and others would not. Because the value is static, two live TimeView instances would overwrite each other, so I still need to check how many exist at once. A test should turn each wheel and check that TimeView.timeStr matches the string the callback receives.